Tapping a bill row before the list's click handler is wired up does nothing at all, so a missing setup step fails silently and is hard to notice. A click with no handler should fail loudly instead, and should otherwise still pass the row's position through.

Right now `ClickHelper.onClick` reads `adapter.clickHandler`, checks it against null, and only calls it with `holder.adapterPosition` when it is set. A forgotten assignment therefore looks like a dead row rather than an error. Keeping the null check and logging would still hide the mistake. So I want the handler on `BillListAdapter` to stop being nullable, probably as a late-initialised property. `ClickHelper` can then call it directly, and an early click throws `UninitializedPropertyAccessException`. I also need to update the class comment so it states that contract instead of "does nothing".

In `BillListAdapter`, the property's declaration needs to change. Any caller that assigns null to it or null-checks it probably needs a look too. The position is still read at click time and can be -1 during a removal, and it still goes to the handler as-is. A test should check two things: a click before the handler is set throws that exception, and once it is set, the handler receives the holder's current adapter position.